The dialog code uses a custom AlertDialog2 type, with builders and params classes under several packages (alerts, dialogs, e). The same dialog type ends up with different imports in different places. Dialogs should use the standard AppCompat AlertDialog everywhere so the helpers, listeners and builders agree on one type and behave like regular platform dialogs.

FirstEmptyFieldFocuser holds the dialog it is attached to as an AlertDialog2 imported from alerts. It receives that dialog in its constructor and reads it back in onShow. There it wires the positive button (-1, BUTTON_POSITIVE) after the dialog exists, replacing any earlier click behavior. ServiceReports builds the form dialog and passes it in through setOnShowListener. Once ServiceReports creates an androidx.appcompat.app.AlertDialog through AlertDialog.Builder, this constructor no longer accepts the argument. So the field, the constructor parameter and the local in onShow all need to become AlertDialog. The button-wiring logic itself stays as it is.

I'm not wrapping or adapting the old type, because the callers are all moving to AlertDialog.Builder, and a shim would keep the split going. FormClickListener and PrintOrDownloadTask cast stored Objects to the dialog type, so they must switch together with the code that stores dialogs in them, or the casts fail at runtime. I should check that no remaining code still constructs AlertDialog2 and passes it through an untyped field.

A test should show the form dialog and check two things: the first empty field gets focus, and the positive button runs the replaced listener rather than closing the dialog.